In the list tests, a filter search drops every filter column it is not given. On the real list page, changing one filter keeps the others: the org column keeps its default (the current org) and every other column keeps what the last search set. Tests that search on one column alone therefore run with no org and no earlier filters, which the page never does. To cope, they restate the org on every call. The test host's search should keep the columns it is not given, and should clear a column only when that column is passed an empty list.

The `filtered` helper in this test builds a `LinkedHashMap` holding the first org's id under `org.id` plus the one filter value, then passes it to `FormHost.search`. It has to restate the org because the search probably replaces the whole filter state with just the map it gets. Each call in `customFilters` is therefore an isolated search. That is why the taskcompletestatus=incomplete search alone returns 第二期进度款, even though the page itself would still hold the ispayoff=true chosen just before. The likely cause is in `FormHost.search`: it should merge the given columns into the current filter values instead of replacing them. An empty list for a column should clear it.

Once the search merges, `filtered` can pass a single-entry map and rely on the org default. The expectations then change to follow the carried state. After ispayoff=true gives 第一期进度款, taskcompletestatus=incomplete gives nothing, because ispayoff=true still applies. ispayoff=false then gives 第二期进度款, and iscompletefullapply=true gives nothing with ispayoff=false still in force.

To keep these results from depending on whatever the seed data holds, I set the second row's unpaidamt to TEN so it is clearly not paid off. I also add a contract on the second org with its own unpaid pay item, 北区进度款. It must never show up, which proves the org default survives a search that does not mention the org. The collection-item test gets the same treatment for its second row.

Other tests that called `search(list, Map.of())` to mean "reset" now need to clear the one column they mean explicitly. In the project-permission test, that is `org.id` at one point and `project.id` after the earlier project search. The merge itself needs a look in `FormHost`: it must keep the values set by the previous search, seed the org column with the current org, and treat an empty list as clearing that column rather than leaving it unchanged.